The layout check methods on the instance classes pass one shared set of arguments. Each class names them differently and mostly wrongly: a vertical start is called startx, minx or PermittedLeftOvershoot, and the shell key is called appName, size, levelname or skinName. That makes the header, body, splash, paragraph-break and text overflow checks hard to read and easy to misuse. I want every override and helper to name these arguments by what they mean, with comments to match, and behaviour left exactly as it is.

In the header base check, the first argument is added to the template's Y plus its background height and compared with the page height. So it is a vertical start, yet it is called t_startx. The string argument is only ever used as the key into c_GShell.m_shellMap, as the shell for m_SetActive and as the shell for m_CreateDisposable2, so it is the shell. The body base, splash, paragraph break and text base use the same two values under other names: startx, p_appName, minx, PermittedLeftOvershoot, x, levelname, skinName and size. The three remaining ints (t_y, t_width, t_minWidth and the rest) are never read; at most they are passed through to the next call, so their current names say nothing useful.

I will use one naming across the whole p_CheckForIssue2 family: startY, dir, shell, prevType, nextType. I will apply it to the base helpers too, so a call such as p_CheckForIssueBase from the SMS header reads straight through. In the text base the variables canvasWidth and canvasHeight actually hold a vertical space and a line count, so I will rename them spaceHeight and linesThatFit. I will also drop the gadgethack and left aliases, which only copy the arguments. I am not putting semantics behind dir, prevType or nextType beyond naming them, since nothing here reads them.

This is meant to be rename-only. The argument order stays the same, the literal 80 no-indent rule stays, the 960 page height stays, and the header still returns an issue when t_bottom > t_pageHeight. Other overrides of p_CheckForIssue2 and the callers elsewhere probably need the same renaming for consistency and still need a look. A test should check that header, splash and text heights and issue results are unchanged for the same inputs. For the header, a start of 100 with indent 20, template Y 10 and background 60 should give a bottom of 190.